The playback state collectors still implement an unclear `qn.i_2` interface and take a `jk.c_2` continuation. So Kotlin code that collects player flows cannot hand them directly to `collect`. They should be ordinary flow collectors that the coroutine code can use as they are.

Right now `StateCollector` implements `qn.i_2` and its `emit` takes a `jk.c_2`. It switches on `kind` and casts `obj` unchecked for each case, such as a `Boolean` for case 0. Kotlin's `Flow.collect` expects a `kotlinx.coroutines.flow.FlowCollector` whose `emit` takes a `kotlin.coroutines.Continuation`. That mismatch is why `PlaybackCoroutine` can't pass this class to `collect` as it stands. I'll change only the declared interface and the continuation parameter type and leave the switch bodies alone. The `kind`-to-value-type pairing, including its ClassCastException risk, stays as documented.

`ActionSink` gets the same treatment, because it has the same shape. `PlaybackCoroutine` needs its `PlayerStateSink(owner, n)` calls pointed at `StateCollector` with the same kind numbers. Whether `PlayerStateSink` is still referenced anywhere else needs checking. A test should collect each flow mode, confirm the right `kind` handler runs, and confirm the build type-checks against `FlowCollector`.